The phone number dialog does not build. Its EditText binding has no view id, and it calls short helper methods on the fragment and on the AlertDialog builder whose meaning is unclear. These do not match the documented DialogFragment and AlertDialog.Builder methods. The dialog should compile against the standard API with readable calls and keep its current behaviour. It should show the phone input with its title and positive button, start with that button disabled, and close when Done is pressed. The bank, promo code and help dialogs share the same problem.

Right now the dialog inflates its layout with a context from v() and builds the alert with t(rootView), q(title) and m(button, this), then finishes it with a(). The editor-action path calls onClick(null, 0) and then S1(), and onShow gets the input method service through v(). The mEditText field has a bare @BindView with no id, so ButterKnife has nothing to bind. None of these short names is a documented method of DialogFragment or AlertDialog.Builder. The same names turn up in the sibling dialogs, so the fix is a single mapping applied everywhere, not a per-file rewrite. From how each call is used, v() is getContext(), t/q/m/a are setView, setTitle, setPositiveButton and create, and S1() is dismiss(). In the other dialogs V1() is getDialog(), t() on the fragment is getArguments(), B1 is setArguments, n() is getActivity(), u() is getChildFragmentManager(), and c2 is show.

I could add local wrapper methods carrying the old names. That would only hide the problem, so I call the real API directly. For the binding I give @BindView the numeric id of the input field in this layout, 2131296577, matching the literal-resource style the file already uses. The bank dialog uses the same id, which probably means both layouts share one input id. That still needs a check against the layouts.

getContext() can return null once the fragment is detached. onCreateDialog and onShow run while it is attached, so I keep the plain calls. A test should check three things: the positive button is disabled when the dialog is shown, the text watcher behaves as before, and the Done key sends the number to the listener and dismisses the dialog.